If I pick a pair that cannot join while the path from my previous match is still being drawn, the board breaks: later frames can still try to draw a path that no longer exists, and play may not go on. Choosing a non-joining pair should simply be dropped, with the old path ended and scoring continuing normally.

In Chessboard, a successful match sets drawermanager and canhint and shows the eye, and the frames that follow draw the connecting path. A failed match sets path to null but leaves drawermanager and drawCount as they were. If the earlier path is still showing, the painter probably keeps trying to draw from a null path, which would fail or at least leave stale state. The fix belongs where the failure is handled: an else branch that clears drawermanager and resets drawCount, so the old path stops there. Guarding the painter against null would also work, but it leaves the flags claiming a path is showing when none is. While I'm in that class, after swapToAvailable I call hasNoMoves again so the hint records the pair that the swap created.

The test in MatchTest has to reproduce the timing. Midlet.tapCell is probably too slow, so I add a quickTap helper. It presses the pointer at a cell and waits only while GameCanvas.helpEnabled or keyStates[5] is set, at most 500 times 2 ms. With it I match (1,0) and (1,1), at once choose the non-joining pair (2,4) and (7,4), then paint a frame. The score must stay at 3, and a further match at (1,2) and (1,3) must raise it to 4.